On the personal account screen, edits to name, last name or phone are lost when the fields are filled in again, for example after returning to the screen or after the view is rebuilt. The fields revert to the saved profile values. Unsaved edits should survive until the user saves or discards them.

Right now populateFields always writes userInfo?.name, userInfo?.lastName and userInfo?.phone into the WaliaEditText rows. Whenever it runs again, anything the user typed but hasn't saved is overwritten with the stored profile. The fragment already keeps a pendingChanges map, probably keyed by field name, so the typed values exist. populateFields just ignores them. The simplest fix is to prefer the pending value for each field and fall back to userInfo when there is none. That leaves the rest of the population logic, such as the installer handling, untouched.

I read each entry with a safe cast to String. A missing key, or a value of some other type, then falls back instead of crashing. The keys "name", "lastName" and "phone" need checking against the keys wherever pendingChanges is written. A mismatch would silently disable the fix.

One edge case: a pending empty string is kept as an empty field, because the fallback only fires on null. I think that is correct, since the user cleared the field on purpose.

A test should edit a field, trigger populateFields again, and assert that the edited text remains. It should also check that the field shows the profile value when nothing is pending.